The SQL Server storage-options handler for tables no longer compiles against the newer Liquibase core. It gets its JDBC executor through the static ExecutorService.getInstance() accessor, and it uses StringUtils. Neither is available in the form the handler expects any more: executors are now obtained through the current Scope, and the string utility class has been renamed. Without a fix, the extension cannot build or run with current Liquibase, so partition scheme and TEXTIMAGE_ON clauses stop being captured for SQL Server tables. The handler should produce the same clauses as before on the new core.

Today MSSQLTableHandler runs two raw SQL queries through ExecutorService.getInstance().getExecutor(database). The first reads the partition scheme name and the partitioning columns for the table. The second reads the filegroup behind lob_data_space_id. It joins the column names with StringUtils.join and a StringUtils.StringUtilsFormatter. With the upgraded Liquibase core, the executor service is a Scope singleton and executors are looked up by name as well as by database. The utility class is now StringUtil, with StringUtil.StringUtilFormatter. Both old references break the build, so the cause is purely the API move and not a change in behaviour.

The fix is to fetch the executor via Scope.getCurrentScope().getSingleton(ExecutorService.class).getExecutor("jdbc", database) at both query sites, and to switch the join and formatter to StringUtil. I could pull the executor into a local variable the way the Oracle generic handler does. Keeping the inline call at each site matches the MSSQL index handler, which gets the same treatment, and keeps the two MSSQL handlers parallel. I use the "jdbc" name explicitly because these are live catalog queries. They have to hit the real connection rather than a logging or output executor that might be active during update-sql style runs.

Nothing about the SQL text or the output should move. The scheme name still comes from the first row and the columns from every row. An empty result still adds no ON clause, and an empty filegroup result still means no TEXTIMAGE_ON. A schema-less table still has a null schema name passed to escapeTableName. The same migration has to go into the index handler, the Oracle generic handler and the stored-logic snapshot generator, which also drops the LogFactory import. Other uses of getInstance or StringUtils elsewhere in the module probably need the same sweep. I should search for any that remain so the module compiles as a whole.

For tests, I want to confirm against a SQL Server instance, or with a mocked executor registered in the Scope, that a partitioned table still yields " ON [scheme] (col1, col2)". A table with LOB data in a named filegroup should still yield " TEXTIMAGE_ON [fg]", and a plain table should yield neither clause. A test should also assert that the handler resolves the "jdbc" executor, so a substituted executor in the scope is honoured.